The value classes, SslInfo among them, compare fields through an unclear helper, `x.a0.c.h`, whose calls (`h.a`, `h.m`) say nothing about what they do. Readers cannot tell that `equals` is a null-tolerant field comparison. The code should use the standard, self-describing Kotlin intrinsics throughout so it is readable and maintainable.

SslInfo.equals compares sslContext and trustManager with `h.a`, a null-handling equality helper behind a meaningless name. Many other classes do the same: value objects, Parcelables and an observer. Some of them also call `h.m(name)` right before `throw null` on a null parameter. Nothing is broken in behaviour. The problem is that nobody can read intent from `h.a`. I could wrap it in a local utility, but `kotlin.jvm.internal.Intrinsics` already exists for exactly this. Its `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the existing comment promises. So I swap the import and call `Intrinsics.areEqual` for both members.

In SslInfo, the rest of equals should stay as it is: the instanceof check and the return paths. In the other files, `h.m` becomes `checkNotNullParameter` with the parameter passed explicitly. The Kotlin runtime probably needs to be on the classpath, which is worth a look. A test should pin down that equals holds when both trustManagers are null, fails when only one is null, and holds for equal non-null members.